The data-binding classes in app.databinding pass bare integers such as 2131558937 as the layout argument to inflateInternal and bind. Nobody can tell which layout each binding belongs to, and the numbers can go stale when resource ids are reassigned. Each binding should refer to its layout by resource name, so the tie is readable and still holds after ids change.

Right now PlainDataBinding has three places that pass 2131558937 as the layout id: the inflate overload with no parent, the inflate overload with root and attachToRoot, and bind(view, component). That value is a generated resource id written as a literal. It says nothing about which layout it means, and nothing makes it follow the layout if the id is renumbered. I'm replacing all three with R.layout.together_tag_common_item and importing com.evnotra.mindfulness.R. I'm not pulling the value into a local constant because the literal is the problem in the first place. The R reference is the one that stays correct.

All three call sites have to use the same reference. If inflate and bind disagree, the cast on the bound view fails. The sibling bindings get the same treatment, each with its own layout: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. A test should inflate through each overload, bind the resulting view, and check that the cast succeeds. It should also check that the inflated view really comes from together_tag_common_item, which the old number probably pointed to, though that still needs a look.